Response handlers across the app call a helper under an unreadable name to pull the status out of a server reply. Nobody can tell what it returns without digging in. Callers should use a clearly named app utility instead, and every callback should behave exactly as it does now.

Today BrokerListCallback, on a 200 result, passes the body to c.f.a.d.e.s.e_2.f. It then treats anything other than "0" as an error message for the toast and shows the retry layout. The name e_2.f says nothing about that contract, and the same call appears in many listeners and activities, some by full path and some through an import. Other e_2 members such as B, k0 and m have the same problem. So I am moving the callers to named methods on an AppHelpers class in app.util: serviceStatus, localeCountry, parseStringMap and joinItems. I prefer that to adding local wrappers in each class, because the contract then lives in one place.

I will update every caller together so nothing still points at e_2. In BrokerListCallback, only the method called changes. The "0" comparison, the toast and the tryAgainLayout handling stay the same. A test should check that serviceStatus gives "0" for a success body and returns the server's message text otherwise.